On the quality-control screen, a standard document that has already been downloaded cannot be downloaded again. When the user taps download and confirms the prompt that asks about the local copy, the app reports success but never fetches the file again. That leaves a stale copy on the device. Confirming should really fetch a fresh copy from the server.

When the user confirms the re-download prompt, FileDocListAdapter.sureBtnClick shows the loading dialog and calls fileDownloader.downloadFile(fileName, url, this). downloadFile probably looks for an existing file at its save path first and reports it as already downloaded, so the confirmation does nothing. I can't change that check without touching every caller of the downloader, and some of them likely depend on it. The smallest fix is in sureBtnClick itself. It deletes the file at fileDownloader.getFileSavePath(fileName) before calling downloadFile, and only this confirmed path forces a fresh fetch. If the delete fails, for example because the file is already gone, nothing breaks and the download simply goes ahead.

I'm extending the existing activity test, which already opens the document as a content URI, and renaming it to cover the re-download. After the view intent, it taps download_img, confirms with cancel_id_ok, waits up to 3000 ms for the "下载成功" toast, and checks that the server got two requests for /files/xfjc.pdf. FileDownloader is a singleton that keeps the SDPATH of whichever test created it first. So the test resets that field through reflection to the current external storage directory plus "/taldarex/Manager/", which makes the save path match the storage this test uses.